In BaseActivity's loading-dialog setup, the window attributes sit in a local variable with an unclear name, localLayoutParams. The code should read more plainly, with no change at all in how the loading dialog looks or behaves.

The loading dialog is a Dialog with the LoadingDialog style and no title. Its window attributes are fetched into localLayoutParams. Width and height are set to the display's pixel size and dimAmount to 0. The attributes are then written back with setAttributes, and FLAG_DIM_BEHIND is added. The "local" prefix tells a reader nothing, since the variable is a plain method local. I am renaming it to layoutParams and keeping every assignment, the setAttributes call and the comment about dimming unchanged. That keeps the edit a pure rename.

I could also cache dialog.getWindow() in a variable, or drop the dim flag, since dimAmount 0 makes it add no visible dimming. I am leaving both alone so behavior stays identical. The name is scoped to this block, so nothing outside it changes. A test is hardly needed. At most, a check could confirm that the dialog window still fills the display with dimAmount 0 and remains cancelable as requested.